The invite-button logic and similar classes are full of redundant casts, such as casting the result of queryPendingContact().get() to a List of PendingInvite, along with imports that exist only for those casts. This clutter hides intent. I want the code to read cleanly and to behave exactly as it does today.

In InviteButtonUpdater, the loop over sent invites casts mActivity.conversationService.queryPendingContact().get() to a List of PendingInvite. The java.util.List import is there only for that cast. The surrounding classes, PendingInviteSupplier and UpdatePendingPostsTask, do the same thing. My working assumption is that these sources now carry proper generic types, so the element type is already known and the casts add nothing. I still need to check the declared return type of queryPendingContact().get() before dropping the cast here. If it is still raw, the enhanced for loop over PendingInvite will not compile.

The fix is to remove the cast and the unused List import, and leave everything else alone. That keeps the loop order the same, so the first sent invite still wins, and it keeps the isPending() guard and the early return. Where a source is still raw, as with the AdQueue in MpcDetailsActivity, the single cast has to stay, and I only strip the double cast. There is no behavioural change to test. A clean compile without new unchecked warnings, plus the existing invite-view tests, should be enough.